Several accessors on MeetingManager have names that do not match the meeting data they return. For example, the layout-change window reads its view count through a method named for the waiting room and its inspection interval through one named for mute state. Anyone reading or changing this screen gets misled. Each accessor should be named for the value it actually returns, everywhere it is used. Behaviour must not change.

Right now the change-view activity gets its data from accessors whose names do not describe what they return. It gets the maximum view count from getWaitingRoomFlag, falling back to 2 when the string is empty. It sets the inspection checkbox from isMirrorEnabled and fills the interval field from getMuteState. It picks the initial view mode, and re-picks it on the VIDEO_VIEW_TYPE event, from getShareFlag. The code comments and the test's "the room's layout" wait show that the last one returns the layout, and the getMuteState body the rename touches is really the inspection interval. Nothing is functionally broken, but the names push readers toward the wrong state. I probably need to check that getWaitingRoomFlag and isMirrorEnabled really back the view number and the inspection flag.

I could add comments, or keep the old names as aliases. Either way the misleading names would stay callable, so I'll rename the accessors in MeetingManager and update every caller. That includes MeetControlActivity, whose record, share, subtitle and turn-page code uses the same kind of mismatched getters, and the tests. isRecordingActive gets the same treatment, because it really reports manual ordering by pin or drag. The method bodies stay as they are, so the integer parsing, the default of 2 and the enable/disable logic keep their current behaviour. The existing layout test should keep pinning that choosing custom sets the layout to "custom", and that reopening the window restores that selection.